The share bottom sheet does not build against the rest of the app. Other screens need to set and read its chosen app name and its share callback, which they cannot do today. Two spots also fail to type-check: the share-tracking request is nullable, and the "Shared" event map has the wrong declared type. The dialog should build and work as before.

Today FragmentBottomSheetShareDialog keeps selectedAppName and mShareCallBack private. The new refer-and-earn path hands a ShareCallback through ActivityBase.share, which probably builds this dialog, so code outside the fragment has to assign the callback and may read or set the chosen app name. Making the two fields plain public properties is the smallest fix. Adding setter methods would add surface without doing anything more. The share-tracking call passes `call` straight into subscribeOn, but the request method probably returns a nullable Observable. The new getJioJWTToken use in ViewmodelHome handles the same kind of call with `!!`, so I follow that form here rather than adding a null branch the rest of the code never uses.

The "Shared" event map is declared as MutableMap<String, Any>. Other callers of fireEvent are being moved to HashMap, so fireEvent probably takes a HashMap now. I will build it as HashMap<String, Any> with the same keys. Behaviour should not change: the progress bar still hides on success and on error, and the event still fires after the catch block. A test should check that the callback gets the selected platform and that the event carries the article id, title and type.